The map-move and address-bar code is hard to follow because its names mislead. A field called "unused" is actually the flag that tracks whether the map is moving, and the map-moved callback's parameters are labelled in a confusing order. I want names that say what each value really is, with no change in behaviour, so maintainers stop misreading it.

Right now onMoveStarted sets activity.unusedFlag to true and onMapMoved sets it back to false. In both methods the address bar is toggled only when addressAnimation is null. The flag is anything but unused: the animation listener's onAnimationEnd reads it to decide whether to clear addressAnimation and possibly start geocoding. So I'm renaming it to describe map movement rather than removing it. The MainActivity field and that listener have to be renamed with it. While I'm there, the listener class is really about the address bar, not a marker, and the car-list and counter fields in MainActivity and the car callbacks deserve honest names too.

onMapMoved currently names its arguments oldCenter, newCenter, arg3, arg4. The MapChangeListener declaration probably passes the new center and zoom first, so I'll relabel them newCenter, oldCenter, newZoom, oldZoom, but I still need to check that interface to confirm the order. None of these arguments is used in the body, so relabelling them changes nothing at runtime. A test should pin down that the flag is true after a move starts and false once it ends, and that the bar is toggled only when no animation is running.